Two order screens behave wrongly. Picking a member and a date range in the order filter opens the order list, but the list ignores both choices and shows every order. The exchange-order list shows each order's time as a raw Unix timestamp instead of a readable date. The filter should really narrow the orders shown, and exchange times should read as "yyyy-MM-dd HH:mm".

MyOrderAct builds its list request from state_type, page and per_page only. The filter screen already puts member_id and date_type extras on the intent, and the test checks that they arrive as "2" and "2", but the request never reads them. I'll add each one to the request when the intent has it, with "0" meaning no choice. That keeps MyOrderAct working as before when it is opened without the filter. In MyOrderListAdapter, order_time is filled straight from getAdd_time(), which is an epoch-seconds string. AppTools.timestampTotime with "yyyy-MM-dd HH:mm" is the formatter the project already has, so I'll use it here too.

The filter test should not only check that MyOrderAct opens. It should also show that the extras change what comes back. With member 2 and date_type 2, the empty state should read "您还没有相关的订单", because the seed probably has none of 吴老师's orders in the last 7 days. With date_type 0 there should be exactly two "订单号：" rows, one of them 202403090003. For the exchange list, I'll build the expected text with the same AppTools call on "1709683200" so the check works in any time zone. The fake server probably has to honour these parameters, so that needs a look.